The main screen's handling of the alarm translation reply does not build: it reads the cached alarm texts through a getter that TranslateConfig does not offer. The cached texts and icons need to be read correctly so alarm lists show translated events.

In MainActivity, when the translation reply arrives, the code takes the ifs map and checks whether any translations are already held. It does that, and hands the freshly set list to notifyUpdate, by calling getTranslations() on TranslateConfig. TranslateConfig exposes only getTranslateList() as a reader next to setTranslations(), so these two calls cannot resolve. I point both calls at getTranslateList() instead of adding a second getter with the old name. Two readers for the same field would only invite drift, and other code probably already uses getTranslateList().

The logic stays as it is. If nothing is cached (null or size <= 0), the list for AppUtils.getLanguage() is taken whole. If ifs has no entry for that language, setTranslations receives null, and notifyUpdate returns early on null. The merge branch further down may call the old name too, so I still need to check it. A test should pin the first-fetch path: with an empty cache, the current language's list becomes the held list and its icon URLs are preloaded.